Numeric comparisons (greater than, less than, and their "or equal" forms) give wrong answers in one mixed-type case when the reference number has a fractional part. For example, a value of 5 is reported as at least 5.5 and as not less than 5.5, and -5 is reported as not greater than -5.5. Conditions built on these comparisons then fire or stay silent wrongly. The wanted outcome is that all four operators compare against the reference's exact numeric value in every branch.

Each of the four ordering constants parses both operands and, in a special branch, first handles the reference being infinite and the value lying beyond ±Double.MAX_VALUE via valN.longValue(). It then does the real comparison as valN.doubleValue() against refN.longValue(). The fallback path for the other type combinations already compares valN.doubleValue() with refN.doubleValue(). Calling longValue() on the reference truncates it toward zero, so any fractional reference is rounded before comparing. That is why 5 >= 5.5 is true (5.0 >= 5), 5 < 5.5 is false (5.0 < 5), and -5 > -5.5 is false (-5.0 > -5). The truncation is clearly a slip and not a deliberate integer comparison: the left side is already a double, and the infinity checks just before it work on the reference's double value.

The fix is to compare against refN.doubleValue() in all four operators. That makes the special branch match the fallback, and the two paths agree whenever the guards fall through. I'd rather not rework the branch structure or switch to BigDecimal. The guards are left alone and still run first. A test should cover an integral value against a fractional reference for each operator. It should use positive and negative numbers and values on either side of the reference, such as 5 versus 5.5 and 4.5, and -5 versus -5.5. It should also include equal values, to pin down the difference between strict and non-strict operators.